Opening the alarm list should clear the launcher's unread badge, and the test for that screen should check it. Today the alarm screen test only checks the rows it loads, so a lost or wrong badge reset could go unnoticed. The test should fail if the badge is not reset to zero after the alarms load.

The alarm screen test starts c_b4_alarm and waits up to 20000 ms for the list adapter to reach 4 items. It then checks the row order: review, new reservation, cancel requested, cancelled. Nothing checks that loading the alarms resets the launcher badge, so that side effect can break silently. My understanding is that the screen sends a broadcast once loading finishes. I should still confirm where in c_b4_alarm this happens. That matters because the assertion must run after the wait, not before.

Robolectric records broadcasts on the application shadow, so I can read getBroadcastIntents right after the wait. Then I check that the last intent has the action android.intent.action.BADGE_COUNT_UPDATE and a badge_count extra of 0. I use -1 as the default for the extra, so a missing extra fails instead of passing by accident. I check the last intent rather than searching the list, because the reset should be the most recent broadcast once loading ends. If other broadcasts were sent after it, that choice could be fragile.